If the cache is dropped while a lookup of several entities is still loading them from the factory, the lookup finishes afterwards and writes the freshly loaded entries back into the cache. The drop is then silently undone, and the cache keeps entries that were meant to be discarded. Dropping the cache should always leave it empty, even when a lookup is in progress, so that anything read after the drop is reloaded.

Right now IDNamedEntityCache.getIIEntitities calls MapUtils.getCachedObjects on the loaded map with the factory adapter, with no lock held. It probably loads the missing ids through the factory and puts the results into loaded. The method that runs loaded.clear(), presumably dropCache, can therefore run in the middle of that lookup. It clears the map, and then the lookup stores its results into the map it just cleared. I make getIIEntitities synchronized so it takes the same monitor I expect dropCache to hold. The drop then waits until the lookup has stored its results and clears afterwards. A generation counter or a check-after-load would avoid holding the lock during the factory call, but those are more complicated than this small cache needs. The cost is that lookups now run one at a time while a load is in flight. I still need to check whether a factory load can reach another cache's lock through getOtherCache in a way that could deadlock.

The test in EntitiesTest should force the bad interleaving on purpose. A BoxFactory subclass overrides loadIIEntities to count down a latch and then wait on a release latch. The test starts dropCache on another thread and waits until that thread is BLOCKED, or has finished if the drop takes no lock. It then releases the load, joins both threads and asserts that cache.loaded is empty.